Each dtno repository turns the remote response into its row type with a different extension helper, such as getData, mapToObjectList, toDataClass, mapTo, toList, parseTo and resolveDataList. Every repository should use one shared conversion, so the parsing behaviour is consistent and easier to maintain.

In this repository, response.getData<Dtno21097696Response>(gson) maps rows to the response class by the field titles given in @SerializedName. Its result is nullable, so .orEmpty() follows it, and that fits the comment saying an absent or empty payload becomes an empty list, not an error. Other repositories do the same job with differently named helpers. Some take an explicit title-index mapping and some return non-null lists. So the behaviour is probably spread across several near-duplicates.

I am moving every caller onto the single nullable toListOfType. Here that means changing the import and the call and keeping .orEmpty(), so the empty-list contract stays as it is. Callers whose old helper returned a non-null list get .orEmpty() added. Callers that passed getTitleIndexMapping() stop passing it, which assumes toListOfType resolves titles by itself; I should check that. A test should pin down three cases: a missing payload gives an empty list, an empty payload gives an empty list, and rows come out in the correct fields when the column titles are out of order.